In the service block of an attached-file update item, the code binding the customer name and the date uses throwaway locals that are read once and add nothing. This makes an already busy binding routine harder to read. Inline them without changing what is displayed.

When `update.invoice` is null, the holder shows the service info block. It sets the job type and assigns `it1.relatedCustomer` to a local `cl` only to read `cl?.presentationName` into `layout.customer.text`. Later it stores `layout.time` in `date` only to pass it to `setDateText(company, it1, date)`. Each local is used exactly once, so they add noise without naming anything meaningful. I'll write `it1.relatedCustomer?.presentationName` straight into the customer text and pass `layout.time` directly to `setDateText`.

I'm keeping the safe-call, so a missing related customer still gives a null text, as it does today. Nothing else reads `cl` or `date`, so no other code needs to change. The status block also uses short-lived locals (`txtStatus`, `imgStatus`), but I'm leaving that alone to keep this edit narrow. Any test only needs to confirm that the customer name, including the null-customer case, and the date text still render as before.